The server-stop callback and the message dispatch method carry misspelled names, `serverStoped` and `dispath`, across the session classes and the server. The typos make the API awkward to search, easy to mistype and confusing to new contributors. The callback and dispatch method should be spelled correctly everywhere they are declared, overridden or called, and the app should behave exactly as it does now.

Every `mServer.stop(new OnServerStop() { ... })` call in ChartSession overrides the abstract `serverStoped()` declared in `OnServerStop`. BinaryDorvovikServer calls that callback in two places: when `setState(STATE_NULL, STATE_NULL)` returns true during stop, and in the state setter when `mState` reaches `STATE_NULL`. Separately, ChartMessage, HistoryMessage and TradeMessage are all sent through a method named `dispath(mHandler)`. Both are plain misspellings. Renaming them changes no behaviour, but it must be done everywhere at once. An anonymous subclass that keeps the old name no longer implements the abstract method and fails to compile. Any leftover `dispath` call has nothing to bind to once the message classes are renamed.

So in ChartSession I rename the override to `serverStopped()` in the reconnect, both error, and data-ready stop handlers. The `dispatch` calls for message types 1, 2 and 3 keep their symbol, range type and error payloads unchanged. The abstract class, the two call sites in BinaryDorvovikServer, HistorySession and TradeSession get the same rename. The message classes that define `dispatch` also need it, and I still need to check them. While in the server loop, I drop the `neusi:` label. The `break` that uses it sits inside a catch, so I should confirm it still exits the `while` loop and not some inner loop or switch, and keep the label if it does not. A clean build is the main test. A stop-callback test should confirm that `serverStopped()` still fires once and then clears `mServerStop`.